Several test sessions (bills, cards, home, Raast) each carry their own copy of the code that logs the seeded customer in on a trusted device and taps a home menu entry to reach a screen. The copies have drifted apart, and the bills session depends on menu internals. The test helper should live in one shared place, with one way to open a screen from the home menu.

Right now BillsSession.consumers() selects R.id.navigation_menu on home.binding.Z and idles the main looper. It then finds the MenuFragment view, clicks the "Billers" row and picks up the started activity through a local next(home, ConsumersActivity.class) helper. CardSession does the same thing another way: it walks the fragments, measures and lays out the RecyclerView at 1080 by 8000, and checks MenuAdapter.TYPE_ITEM before it clicks. HomeSession has its own menuEntry(home, title). Raast.fromMenu has another copy. Each copy has its own idea of how to find rows and how to catch the next Intent. The Bank helper is also moving out of the products package, so every importer has to follow it. That includes the static await import here.

I'll use the shared Bank.menuEntry(home, "Billers") to get the Intent, then build ConsumersActivity from it with Robolectric.buildActivity(...).setup(). This matches how the cards test now does it. That drops the MenuFragment import and the click-and-catch code from this file. The fragment, row and next helpers may now be unused here, which still needs a look. The existing await on the adapter having at least one row stays as it is. A test should show that consumers() still lands on a populated saved-consumers list. It should also show that a missing menu title fails with a clear assertion instead of a null pointer.